Screen code draws its text labels through a call to an unclearly named method, app.sheet.P1_2.b. It is used for the recent-files rows and the "and N more" line, the estimate summary, the compression prompt and the Wi-Fi send button. Nobody reading these screens can tell that the call simply renders text. The text calls should go through the project's own UI bridge, under a readable name. What appears on screen must not change, including text, colours, sizes, line limits and layout.

In the recent-files body, each file row renders two pieces of text. The first is the path relative to baseDir, weighted inside the row, with an overflow value of 2 and a max-lines value of 1. The second is the formatted size at 13 sp in the secondary colour. When the list holds more than 60 entries, a trailing line built by concatAround shows the remaining count. All three go through app.sheet.P1_2.b, and the same opaque call appears in EstimateSummaryContent, CompressionSummaryContent and WifiSendButton. The trouble is readability and consistency, not behaviour. UiBridgesKt already holds helpers such as weight and getFontWeightSemiBold, so a text entry point belongs there too.

I'm adding UiBridgesKt.text with exactly the same parameter list as the old call, forwarding it to the same text composable. Every call site then changes only its receiver and method name. All arguments stay byte-for-byte identical: the default placeholders, the composer, and the trailing three ints (384, 3120, 120824, and so on). Those trailing ints are the changed and default bitmasks, and they line up with argument positions, so changing their order or dropping defaults would silently change which parameters take their defaults. A friendlier signature with fewer parameters is tempting, but it would force me to recompute every mask, so I'm not doing it here.

Files that don't already import UiBridgesKt, such as WifiSendButton, need the import. After that I should grep the project for any remaining P1_2.b calls. For testing, a Compose UI test should check that the rows still show the path and size, that a list of 75 shows 60 rows plus "and 15 more", that a list of exactly 60 shows no trailing line, and that a long path still stays on a single line.